The Robolectric suite has no coverage of the track list screen. That screen is opened for a category and should download the category's tracks, store them, show them, and let the user tap one to start the player. Tests are wanted that open the list the same way a tap on the first category does, wait until its four tracks load, and then tap a row and check that the player opens. Without them, regressions in this core flow go unnoticed.

The shared test support class already sets up the fake environment. It has `waitFor` and `next`, and `next` waits for the next started activity, checks its class and builds it. There is no helper yet that reaches the track list or the player. The new track list tests need both, and probably so will later player tests, so I put them in the shared class instead of copying them into each test. `openTracks` builds `NewsFragment` with `CATEID` 0, the extra a category tap would pass. It then waits until the `R.id.list` adapter reports four rows, because the list fills in on a background task and asserting before that would make tests flaky. Four is the size of the test data the other tests rely on.

`openPlayer` clicks a row with `performItemClick` and hands the result to `next(MediaPlayerActivity.class)`, which confirms the right activity started. Before the click I call `getView` for that row. My guess is the click handler reads something the row's view sets up, and Robolectric doesn't lay out rows on its own, but I still need to check that. Tests should pin down the row text, the stored count and the player opening.